Getting a new drawable from StateListDrawable2 (and from AnimatedStateDrawable, which extends it) calls the StateListDrawableCompat constructor that takes a state, but that constructor is package-private, so this code does not compile. Shared states should still produce working state-list drawables with the same children and state sets.

Today both newDrawable overloads pass this state, plus a Resources or null, to StateListDrawableCompat's state-taking constructor. That constructor is package-private in the appcompat class, so it cannot be called from here. AnimatedStateDrawable does the same with AnimatedStateListDrawableCompat. Instead of hacking access to the hidden constructor, I will use the public no-arg constructor and populate the drawable through its public addState. A shared final helper, fill, walks the state's children from 0 to childCount and calls addState with stateSets[i] and drawables[i]. The subclass can reuse it, since AnimatedStateListDrawableCompat probably extends StateListDrawableCompat.

The cost is that the new drawable no longer shares this ConstantState. It builds its own, and the res argument goes unused. A short comment should note why. stateSets has to be at least childCount long, which I still need to check where children are added. ContainerState grows drawables by 10 at a time, so trailing null slots are never read. A test should pin down that a drawable built from a state with several children selects the right child for each state set, in order, for both the plain and animated variants.